When the CRM server answers a call such as a purchase with "not modified", the request classes have no declared way to report that. The outcome should surface as a checked failure that calling code is forced to handle, rather than an unexpected runtime error or a bogus response.

Right now `PurchaseItemCrmRequest.executeImpl` calls `serverClient.coreService.purchaseItem(sessionId, this)` and immediately branches on `response.isSuccess()`. Nothing in the signature tells callers the call can fail in a way they must handle. I am making the Retrofit service methods in `CoreService` and `UserService` declare `throws NotModifiedException` for the not-modified case. Once they do, every `executeImpl` that calls them has to either catch or declare it. Catching it inside each request would hide the condition from the code that drives the request, so I propagate it instead.

I declare `throws IOException` on `executeImpl` rather than the narrower exception. That keeps request classes independent of the specific subtype and covers other transport failures too. It only compiles if `NotModifiedException` is an `IOException`, which I still need to confirm. The abstract `CrmRequest.executeImpl` must also allow `IOException`, and its caller needs a look to decide how the failure reaches the callback. The same edit applies to login, sign-up, track event(s), update profile, and both settings and attributes requests. A test should check that a not-modified reply to a purchase reaches the driving code as that exception and is never read as a success.